The data-binding implementation classes, including the one for the home chip item, depend on the unclearly named types com.microsoft.clarity.Z.c and com.microsoft.clarity.a0.a_2 for their binding component and for setting text. This is hard to read and maintain. They should use the standard androidx data-binding types while binding titles exactly as before.

Right now ItemHomeSpecificChipBindingImpl imports c and a_2 from com.microsoft.clarity. When itemChanged is set, it calls a_2.a(categoryTitle, childTitle). When item is null, childTitle is null, and that null is still written to the view. Nobody can tell from the name a_2.a what it does. Its call site suggests it sets a TextView's text, which is what androidx.databinding.adapters.TextViewBindingAdapter.setText is for. The binding component type c appears to play the role of androidx.databinding.DataBindingComponent. I'll swap both imports for the androidx ones and call TextViewBindingAdapter.setText directly. I don't want to wrap the unclear helper, because that would keep the dependency.

The same swap is needed in every sibling binding class: subscription segment, playlist, prize and vitrine categories, the alert, update and VOD download sheets, plus any remaining ones. That covers their constructor parameter types and their text calls. A test should bind a titled item and check categoryTitle. Then it should bind null and confirm the text is cleared, not left stale.